The room code no longer builds against the classes it uses. Member names in the app, character, zombie and game-object classes have been aligned to one convention, but the room logic still refers to them by their old spellings. This covers the current level data and the level's width and height, a character's height and trip timer, a zombie's source data, and the global game-object collection. Every room method that touches these fails to compile. The room logic should build again and behave exactly as before: the same cell checks, path costs, occupant and zombie assignment, and power-cord handling.

Right now the room methods reach into other classes through names that those classes no longer declare. Examples are c_ACC.levelData, c_ACC.levelWidth and levelHeight, occupant.height(), asCharacter().tripTimer, the zombie's source.speed, and GameObject.gameObjects. The rest of the project has settled on a split. c_ACC keeps m_LevelData, m_LevelWidth and m_LevelHeight. Characters expose m_Source, m_TripTimer and p_Height(). The global list is gameObjectsArray. The Action class already reads n.m_Source, p_Height() and c_ACC.m_LevelData, and Character assigns m_Source itself, so those are the names I have to match. The cause is purely a naming mismatch and has no logic behind it.

I'm only retargeting each reference. Adding shim accessors under the old names would keep two spellings alive for the same data, and the aim of the rename is to end up with a single name for each thing. So I won't add them. I'm also not touching names that still match. go.asItem().source.isElectric stays, because items evidently still use source, as Action's i.source.height shows. asCharacter(), asZombie() and asLayer() also stay. Character now overrides asCharacter(), but asZombie and asLayer still need a look to confirm they resolve. The same goes for m_LevelData.id and placeable, which I'm leaving as they are.

Behaviour must not change. The dead-cell check still passes only when liquids are allowed, the level id is 1 and the room's placeable is 1. A height-0 occupant still adds 50 to searchDistance. A tripping character still doesn't become the occupant. The zombie comparison keeps its strict less-than, so on equal speeds the zombie already in the cell stays and the incoming one does not replace it. The off-screen filter still excludes cells whose screen coordinates are negative or exceed the level dimensions. Both loops over the game-object collection need the new name, the occupant pass and the power-cord pass.

Other room code outside these spots may still use stale names, and the compiler will show them. For testing, I want a level-load smoke run to check that occupants and zombies get assigned. I'll confirm that a path avoids a cell with a height-0 occupant when an alternative exists. I'll check that the zombie with the highest source speed is kept. I'll also check that electric items away from dead and border cells still get cords.